Callers across the app check for a tablet in inconsistent ways. Some reach the helper through the `BaseUtilsKt2` facade class, some read `isTablet` as a property on a Context, and others call it on the context. Several sites in the sell screens and dialog fragments don't match the utility API as it now stands. I want every tablet check to use the plain top-level or extension form so the module builds and stays consistent.

In this file, `SellerOffersTabComponent` and the `sellerOffersItems` builder both call `BaseUtilsKt2.isTablet(LocalContext.current)` through an explicit facade class. The base util file already defines a top-level `isTablet(context: Context?)` that returns false for a null context, so the simplest fix is to import `au.com.sollatra.basemodule.util.isTablet` and call it directly. The behaviour stays the same because it is the same function. The item lambda still reads `LocalContext` inside each item, because the `LazyListScope` builder isn't composable. Passing down the outer `isTabletSize` would also work, but that is a separate change. I'm keeping this one mechanical.

The same swap applies to the tentacle page component. Fragments using `requireContext().isTablet` switch to the call form. The util file gains `@JvmName` annotations so the property and function forms of `isTablet`, `isPortrait` and `dpToPx` can coexist without JVM signature clashes. Any remaining references to `BaseUtilsKt2` elsewhere still need a look. A test should check that the tablet and phone paths produce the same result as before, including when the context is null.